The loading dialog class is called LoadingDialog2. The name says nothing about what the dialog does, and it reads like a leftover duplicate. Give it a name that says it blocks the screen while work runs, and update every caller so the code reads clearly and nobody confuses it with another dialog.

Right now BingComposeFragment builds a LoadingDialog2 just before it calls BingDataManager.sendBing, and passes it to NewBingFragmentTask10, which dismisses it when the request finishes. The same class is also used in the image editor, the wallet screens, the bing list and the login agreement page. In all of them it is shown while work is in progress and closed afterwards. The "2" suffix gives no hint of that purpose, so I'm renaming the class to BlockingLoadingDialog rather than adding a wrapper or an alias that keeps both names around.

This is a pure rename. Construction from an activity, show() and dismissal need to behave as they do today. I change the import and the constructor call here, and do the same in every other file that refers to the class, including the places that keep it in a field. NewBingFragmentTask10 probably takes the dialog type as a constructor parameter, so it needs a look too. There is no new behaviour to test. A full compile confirms nothing still refers to the old name, and a quick check that the dialog still appears and closes around a send is enough.